Applying a saved search shortcut in the book list does not behave as intended. The list's filters, results and search header should be rebuilt from the shortcut's stored attributes, items and title. An unpinned shortcut should then move to the end of the history as the most recently used, instead of changing the tag selection. Pinned shortcuts should keep their place. The shortcut tile row should size and show itself from the shortcuts. The note on the valid status range also needs to match the six evaluation titles.

Today `applyFilterState` clears `extraMap` and `bookList` and refills them from the filter map, filter list and keyword on `MyBookListData`. It then checks a pin type and, for `PinMode.NONE` only, calls `sectionAdapter.select` with a tag key. So using a history entry just selects a tag, and the history order never changes. The tile layout code divides the width into three tiles but counts `sectionAdapter.getItems()`, so its size and visibility follow the adapter's items rather than its shortcuts. I think the shortcut entry actually carries its data as attributes, items, title, position and total. Oddly, the pin status sits in `getTotal()`; the reason for that name is unclear, so I will note in the comment next to the check that the status is carried in total.

I will read `getAttributes`, `getItems` and `getTitle` into `extraMap`, `bookList` and `currentQuery`, and call `updateSearchHeader` as before. I will keep the early return for pinned entries. For an unpinned entry I will call `sectionAdapter.refreshCreateTime(getPosition())` instead of selecting a tag, since the point is to bump it to the end of the history. Keeping the tag selection as well would mix two behaviours. The progress dialog still opens before the early return, just as it does now. The tile group should count `getShortcuts()`, so that an empty shortcut list hides the group while its padding is still set.

In the `evaluates` lookup I only fix the comment. `evaluate_title` has six titles, so `getStatus()` must fall between 0 and 5, and the array size still needs a look. Tests should check that applying an unpinned entry moves it last and a pinned one stays put, that the list, query and extras come from the entry, and that the tile count tracks the shortcuts.